The favorites screen gets stuck or crashes when things go wrong. If the favorites request fails or returns something other than a good response, the spinner just stays there and the user has no way to try again. The screen can also crash: user data is watched from a background thread, and the favorites list keeps updating views after the fragment's view is gone. Background work outlives the screen too. A failed load should show the existing "no connection" panel with a working retry button, and leaving or recreating the screen should not cause crashes or duplicate updates.

Right now `getFavorites` only acts on a 200 response with a body. Any other code does nothing, and `onFailure` is an empty method, so the progress bar keeps spinning forever. `getFavoritesList` runs its request in a bare `CoroutineScope(Dispatchers.IO)` with no error handling. When `getfavlist` throws, the coroutine dies quietly, and when the response fails its outer check, nothing is shown either. The `non_connect` layout and `no_connection_button` already exist in the view, and `more()` already reads them, so the retry UI is there. It is simply never shown on these paths.

I'll add one small helper that makes `non_connect` and the button visible, hides `progressBar`, and wires the button's click to `more()`, which restarts the whole load. I'll call it from the non-200 branch and from `onFailure` in `getFavorites`. In `getFavoritesList` I'll call it from the branch the existing check leaves unhandled, and from a catch around the whole block, switching to Main first. The helper goes through `view?.findViewById` rather than `binding`. These callbacks can arrive after the view is gone, and `binding` throws once `_binding` is null, while a null `view` just makes the helper do nothing.

`more()` has a real threading bug. It calls `observeUsers().observe(...)` inside `withContext(Dispatchers.IO)`, and LiveData's `observe` has to be called on the main thread. I'll run `userExists()` alone on IO, keep the result, and then register the observer on Main. The blocking count stays off the main thread, which its doc comment requires, and the observe call moves to the correct thread.

The favorites observer is registered against the activity. That means it outlives the fragment's view, and its body touches `binding.scroll` and `binding.progressBar`. After the view is destroyed, that either crashes or writes into stale views. A new observer is also added every time the load runs, so retries pile up observers. I'll observe with the current view lifecycle owner from `viewLifecycleOwnerLiveData.value`, which is skipped if there is no view. I'll keep the LiveData in a `favoritesData` field and remove its observers for that owner before adding a new one, so a retry replaces the observer instead of adding another. The obvious alternative is to keep the activity as owner and just null-check binding, but that still leaks observers and keeps them firing after the view is gone.

For the same reason I'll replace the unscoped `CoroutineScope` with `lifecycleScope.launch(Dispatchers.IO)`, so the request is cancelled when the fragment goes away. Its import then goes. Also, `_binding` is never cleared today, even though the property comment says it is. I'll null it in the teardown method that already resets `mService` and `layoutManager4`, which is probably `onDestroyView`, and fix the comment to say onDestroyView. This makes any later access through `binding` fail loudly instead of holding on to a dead view tree. It is also one more reason the retry helper stays on nullable `view` lookups.

Tests should cover these cases. A non-200 response, a 200 with a null body, and a network failure should each leave `non_connect` and the button visible and the progress bar gone. Tapping the button should trigger `more()`. Running the load twice should leave only one active favorites observer. Destroying and recreating the view while a request is in flight should neither crash nor update the old views. `more()` should no longer throw because of observing off the main thread.